When the mouse rests on a source link in the entry details, the tooltip's source preview does not render its markup properly. The requested line should appear highlighted, and the "not found" message should appear in red. Instead, the inserted tags seem to be mangled, so the preview loses the cue that tells users which line the link points to.

Right now `PreviewTask.run` escapes the preview text and turns `\r` into `\n`. It then walks the characters, counting `\n` to find `preview.lineToHighlight`, and wraps that range in a `<SPAN style=...>`. When the preview is not ok, it wraps everything in `<FONT color=...>`. Only after that does it pass the whole string through `SourceLinkMouseHandler.htmlConverter.replace`. That converter probably turns newlines into `<BR>` and spaces into `&nbsp;`. If so, it also rewrites the space inside `<SPAN style` and `<FONT color`, which breaks the tags I just inserted.

The fix is to convert the escaped preview text first and add my own markup afterwards, leaving the final HTML wrapper unconverted. Once converted, line breaks are `<BR>` rather than `\n`, so the loop has to detect lines with `txt.startsWith("<BR>", i)`. The `from`/`to` offsets then index the converted string, which is the one being sliced. I should check that `chars` is taken from the converted `txt`, so the loop bound covers it. The highlight span will begin at the `<BR>` before the line, which is fine. A test should hover a link and assert two things: the exact `<SPAN style="color:#FF0000;background:#D5E7F5"><BR>//&nbsp;line&nbsp;10</SPAN>` fragment, and that a missing source starts with `<HTML><FONT color="#FF0000">`.